The StepProgress codec relies on kotlinx.serialization internals that are meant only for the compiler plugin: a plugin-generated descriptor and an internal unknown-field exception. This makes the code fragile across library versions and may stop it compiling. I want it built on the public API only. Stored progress must still decode exactly as it does today: same serial name, the elements "passed" and "round" at the same positions, both optional, with the same defaults.

Right now StepProgressSerializer builds its descriptor as a PluginGeneratedSerialDescriptor. It passes itself as the owning serializer and declares two elements, "passed" and "round", with the optional flag set. Those addElement calls carry no element descriptors, so the child types are probably taken from the serializer's childSerializers. When decoding meets an index other than 0 or 1, it throws UnknownFieldException. The companion object also exposes a serializer() that returns StepProgressSerializer. Both the descriptor class and the exception belong to the plugin-facing internals, and that is the problem.

I'll build the descriptor with buildClassSerialDescriptor. I keep the serial name string "ir.caldenix.content.learning.domain.model.unit.StepProgress" unchanged, because formats see that name. I declare "passed" with the Boolean descriptor and "round" with the Int descriptor, both isOptional = true, in that order, so indices 0 and 1 still match the decode branches and the seen1 bits. The element kinds now come straight from the descriptor instead of a back-reference to the serializer. For unknown indices I throw a plain SerializationException with the message "An unknown field for index $index". Callers that catch SerializationException still catch it.

I'm also dropping the companion serializer(). LearningUnitProgress already refers to StepProgress.StepProgressSerializer directly in its map serializer. Any other caller of StepProgress.serializer() still needs a look and will have to switch over. The sibling serializers get the same treatment.

Tests should cover several things. The descriptor should keep its serial name, the element names at indices 0 and 1, their optional flags, and the BOOLEAN and INT kinds. A JSON round trip should keep both values. An empty object should decode to the defaults. An out-of-range index should surface as a SerializationException.